The deferrer can stop running queued work for good: if a requested pass never gets to run, every later request to apply is ignored and the queue just grows. Every request should reliably lead to a pass, so deferred work never gets stuck.

Right now requestApply sets isRequested under the lock and returns early if it is already set, so only one flush is ever pending. The flag is cleared only inside flush. That coalescing depends on every post made through controller.doPost actually running. If one is dropped, probably because the controller discards or never runs pending posts, isRequested stays true and every later requestApply returns without posting. Nothing ever clears it again, so the queue is never drained.

I could try to reset the flag wherever a post might be lost, but that ties this class to the controller's internals. It is simpler to drop the flag and post a flush on every request. flush already returns early when the queue is empty, so extra passes cost one post each and do no harm. I will update the requestApply doc comment to say that. Tests should check that two requests give two passes, that the second finds nothing to do, and that a request made after a lost pass still drains the queue.